In the photo album list, photos that are under review or were rejected sometimes show no mask over the image, so they look like approved photos. This happens after scrolling, when a row reuses a view that last showed an approved photo. Pending and rejected photos should always show the mask.

The bind code switches on `verifyState`. For "1" it clears the label and hides `R.id.photo_mask`. For "2" and "3" it only sets the label text ("审核中" or "审核不通过") and never touches the mask. The comment says this outright: other states leave the visibility as it was. Because the adapter recycles holders, a row that last bound state "1" still has its mask hidden when it is rebound to a "2" or "3" photo. That is the bug.

The fix is to set the mask visible explicitly in the "2" and "3" branches, so every known state decides the mask for itself instead of relying on what the view held before. I will also update the comment to say that "2" and "3" now show the mask. The default branch and the null caveat in the comment are outside this task, so I leave them alone. A test should bind a holder with "1" and check that the mask is hidden. It should then rebind the same holder with "2", and separately with "3", and check that the mask is visible both times.